The locale start-up code is hard to follow. The locale store is held in a variable named as if it were a regex match result, the default locale has a meaningless numbered name, and the preference read goes through a cast that adds noise. The comment on the locale choice is also wrong: it says the fallback is the system locale when it is really the saved one. I want this block to read clearly and the comment to match the code, with no change in behaviour.

Today `invoke` takes `Locale.getDefault()` into `locale2` and builds a `PreferenceLocaleStore` from the application and that locale. It then keeps the store in a variable called `regexMatchResult`, which says nothing about what it is. When `Lingver.instance` is null, it creates the `Lingver`, registers the activity-lifecycle and component callbacks, and sets the locale. If "follow_system_locale_key" is true, it passes `lingver.systemLocale`. If that key is false or missing, it passes `regexMatchResult.getLocale()`, which is the stored locale. The comment above that call says "otherwise the system locale", so it contradicts the expression it describes.

I will rename `locale2` to `defaultLocale` and `regexMatchResult` to `store`, and change the comment to say "otherwise the saved locale". I also want to drop the `(SharedPreferences)` cast on `store.prefs`, and with it the `android.content.SharedPreferences` import. That only compiles if `prefs` is already typed as `SharedPreferences` in `PreferenceLocaleStore`, so I still need to look at that class. If the field has a looser type, I would have to keep the cast rather than change the store.

I leave the order of the steps untouched. The instance is still assigned only after both callbacks are registered and `setLocale` has run, and the "follow_system_locale_key" key and its default of false stay the same. The `locale` local taken from `Lingver.defaultLocale` does not change. None of this should change behaviour. A test should pin down the three preference cases: true gives the system locale, false gives the store's locale, and a missing key also gives the store's locale. It should also check that callbacks are registered only once across repeated calls, since the comment says a second invoke throws.